The callback class in android.support.v4.media is named t_2. The name says nothing about its role, which is to take a font style request and receive either the retrieved typeface or a failure code. Give it a descriptive name everywhere it is used so the font-loading and delivery paths read clearly.

Today loadFamilyTypeface in ViewCallbacks builds a t_2 with kind 7 and this as owner, and passes it to pickClosest to pick the closest FontFileEntry for the style. The same type is the client that TranslationStore posts results to through its handler. Code 0 goes to ValueDeliveryRunnable, which calls onTypefaceRetrieved. Any other code goes to MessageRunnable, which carries the failure code. The name t_2 says none of this. I am renaming it to FontStyleAndRequestCallback, which covers both of its jobs: it is the style comparator for pickClosest and the request callback. I am not splitting it into two types, because one instance plainly serves both jobs and splitting would change behaviour.

This is a pure rename. Constructor arguments, the kind value 7 and the casts keep their meaning. Every reference must change together: the import here, ValueDeliveryRunnable's cast, MessageRunnable's field and constructor, TranslationStore's casts, and the anonymous subclass in LibraryRestTest. The existing tests should still compile and pass. They already check that onTypefaceRetrieved and onTypefaceRequestFailed are called through the renamed type.